The trip city picker listener for PassTripInfoActivity reads and writes the activity's region state (regionType, the start and end province, city, district and code) only through static getX(activity) and setX(activity, value) helpers on the activity. Every check and assignment in the fallback logic is therefore wrapped in long calls, which makes the rules hard to read and ties the listener to helpers that exist only for this. The listener should work on the activity's own fields, and the region text and codes it produces must stay exactly as they are today. The Hb130 trip info listener needs the same treatment.

The listener switches on the activity's region type. Type 1 fills the start fields, type 2 fills the end fields, and any other value does nothing. In each branch it stores the picked province, city and district names and the district code. It then applies a fallback. If the city or the district is usable, meaning neither empty nor the literal string "null", it keeps the district level. The one exception is when the district alone is unusable: then it blanks the district, writes the city name again and uses the city code. If neither the city nor the district is usable, it blanks both and uses the province code. Finally it sets mTvStartRegion or mTvEndRegion to province, city and district joined with no separator.

The logic itself is fine. The noise comes from the access path. Every read goes through something like PassTripInfoActivity.getStartCity(activity) and every write through PassTripInfoActivity.setStartCity(activity, value). The listener already touches activity.mTvStartRegion directly, so nothing stops it from reaching the activity's members. The helpers are probably plain pass-throughs to fields. I still want to confirm that no getter or setter does more than read or write its field, such as trimming, defaulting or logging. If one does, switching to direct access would change behaviour.

I plan to make regionType and the start and end province, city, district and code fields on the activity reachable from the listener. Then I replace every helper call with a direct read or assignment, and leave the control flow, the order of assignments and the "null" string checks exactly as they are. I am not restructuring the fallback into a shared method for start and end, even though the two branches mirror each other. That would be a separate change, and keeping the shape identical makes it easy to see that nothing but the access path moved. The Hb130 listener gets the same mechanical rewrite against PassHb130TripInfoActivity so the two stay parallel.

Semantics to preserve: the condition reads the city and district right after they are assigned, so reading the fields directly sees the same values the getters returned. If data2 or data3 yields a null name, TextUtils.isEmpty treats it as empty, and that stays the same. The redundant write of data2's name to the city in the district-missing case is kept as well. The final text concatenation must still read the values after the fallback ran, not the raw picked names.

Other work: once no caller uses the static helpers on PassTripInfoActivity and PassHb130TripInfoActivity, they can be deleted. I need to search the project for remaining callers first, including other listeners or dialogs that might set regionType or read the codes. The fields' visibility also has to allow access from the listener's package, which needs a look.

A test should fire the pick for region type 1 and type 2 and pin down the three outcomes. First, a full pick shows province, city and district with the district code. Second, an empty or "null" district shows province and city with the city code, and the district becomes "". Third, both city and district empty or "null" shows only the province with the province code. It should also assert that a region type other than 1 or 2 leaves the fields and both text views untouched.